The alarm scheduling code passes bare integers to Calendar getters and setters and to AlarmManager.set. A reader has to remember that 11 means hour of day, 7 means day of week, or that alarm type 0 means a wall-clock alarm that wakes the device. This makes the midnight computation, the minutes-since-midnight check and the scheduled alarm type hard to review, and easy to break in a later edit. I want these calls to state plainly which field and which alarm type they mean. Scheduling behaviour must stay exactly as it is today.

Today the scheduler builds the start of the day by setting Calendar fields 11, 12, 13 and 14 to zero. It computes nowminutes as 60 times field 11 plus field 12. After scheduling, it logs fields 7, 11 and 12 of the trigger time. Two places register the PendingIntent with alarmmanager.set(0, triggertime, pendingintent). Everything works, but each literal only makes sense if you know the integer values of the framework constants. Nothing in the code says whether 11 is HOUR or HOUR_OF_DAY, or whether 0 is RTC or RTC_WAKEUP. That distinction matters: a 12-hour field would make nowminutes wrong after noon, and a non-wakeup type would let alarms slip while the device sleeps.

I plan to swap each literal for the framework constant it already equals. Those are Calendar.HOUR_OF_DAY (11), MINUTE (12), SECOND (13), MILLISECOND (14) and DAY_OF_WEEK (7), plus AlarmManager.RTC_WAKEUP (0). Because every replacement has the same value, the compiled behaviour does not change. Both the midnight truncation used for todaymillis and the nowminutes comparison against the sorted times keep their meaning. I am not introducing local constants or a helper for "start of today". The framework names are the standard vocabulary, and a wrapper would only hide them again.

The main risk is picking a constant whose value differs from the literal. HOUR (10) instead of HOUR_OF_DAY (11), or RTC (1) instead of RTC_WAKEUP (0), would compile fine and quietly change behaviour. So I check each mapping against the numeric value rather than going by intuition. Both set calls need the same treatment so the two scheduling paths stay consistent. Other parts of the project probably use the same kind of literals with Calendar or AlarmManager, and those still need a look. This change covers only this class.

A test should pin down that the behaviour is unchanged. For a fixed current time, todaymillis must fall exactly at local midnight, with hours, minutes, seconds and milliseconds all zero. nowminutes must equal hour-of-day times 60 plus minute, including for an afternoon time where HOUR and HOUR_OF_DAY differ. The alarm registered with the AlarmManager should be of wakeup RTC type at the expected trigger time. That can be checked with a shadow or fake alarm manager if the test setup supports one.